The page footer composable calls helpers that no longer exist under their old names. The page navigation lambda it remembers and the shared footer routine on GenreScreen have been renamed elsewhere, so this class no longer builds against them. Its references need to point at the current names and parameter types, so the footer keeps building and behaves as it does now.

PageFooterContent dispatches on `variant`. Variant 0 builds the footer inline and remembers a navigation callback, which it constructs as `new PageNavigationLambda(10, page5)` and recreates only when `page5` changes or nothing is stored yet. Any other variant re-invokes the shared footer through `GenreScreen.PageFooter(page, this.onAction, composer, flags)`. Elsewhere in the project the screen helpers on GenreScreen now go by different names, such as ItemCard, GenreGrid and HomeContent, and their callback parameters are typed as `s5.a_2` or `s5.c_2` rather than older interface names. The footer entry point is now `GenreTile`, and the remembered lambda class is `SwitchCallable`. The old references therefore fail to resolve.

I'll switch the import and constructor to `SwitchCallable` with the same arguments (10 and the page), and call `GenreScreen.GenreTile`. `onAction` is stored as a general action, so I'll cast it to `s5.a_2`, as HorizontalPageContent and ButtonContent now do for their callbacks. The cast should probably hold, but the constructors that set `onAction` still need a look. I'll also fix the field comment on `variant` so it names GenreTile. A test should pin down that variant 1 still reaches the shared footer with the same page and flags, and that the remembered callback is rebuilt only when the page changes.